Feature flags in the camera app are read through several separate constant holders: some files use one class, others use a second, and the settings code uses yet others. The same device capability, such as whether the device is a tablet, is therefore spelled differently from place to place. The key-screen presenter still reads its tablet and stereo-capture checks from one of these older holders. It should read them from the single shared camera feature holder that the rest of the app is moving to, so that each capability has one canonical name. Runtime behaviour must not change.

Right now the key-screen presenter imports `feature.CameraFeatures` and passes its constants to `ConfigHolder.getBoolean` in six places. `DEVICE_TABLET` decides three things: whether `MENU_FOOD_COLOR_TUNE_INDICATOR` gets a visibility bitset, whether the key screen type resolves to `KeyScreenType.TABLET` (only after the empty and resizable cases), and whether `isBottomButtonGroupShrinkRequired` returns false early. `SUPPORT_STEREO_CAPTURE` gates `isStereoCaptureEnabled`. It also gates the registration of the `STEREO_PHOTO` and `STEREO_VIDEO` setting listeners and their later unregistration.

This is a naming and ownership problem, not a logic bug. Flag constants are spread across several holders. Sibling code uses `feature.FeatureFlags`, `feature.SupportFlag`, `feature.ConfigKey`, `feature.FeatureKey` and a settings-local `FeatureKeys`. Those sibling files are moving to `app.feature2.CameraFeature` for boolean capabilities and `CameraFeatureKey` / `CameraConfigKey` for string and config keys. The presenter should follow the same move so that one constant answers "is this a tablet" everywhere. Otherwise the holders can drift apart.

The simplest fix would be to leave `CameraFeatures` as an alias to the new holder. I don't want that, because it keeps two spellings alive and hides which one is canonical. Instead I'll point the import at `app.feature2.CameraFeature` and rename each reference. The constant names `DEVICE_TABLET` and `SUPPORT_STEREO_CAPTURE` stay the same, so the call sites keep their shape. `ConfigHolder` is still imported from `app.feature` and stays the lookup entry point.

The main risk is a semantic mismatch. If `CameraFeature.DEVICE_TABLET` or `SUPPORT_STEREO_CAPTURE` resolves to a different underlying config key or default than the old constant, behaviour changes silently. I still need to check that the new holder defines both names and maps them to the same keys. The stereo listener pairing is the sharpest case. Registration and unregistration both read the same flag, so they stay in step as long as the value is stable for the lifetime of the presenter. The same is true before and after the switch. The indicator bitset is put only on tablets, so a changed tablet flag would quietly stop that view's visibility events.

Other files need attention too. Any remaining imports of `feature.CameraFeatures` elsewhere in the app should be moved the same way. Once nothing references the old holders, they can probably be deleted, but that depends on a project-wide search I still need to run. The settings repository also needs `CameraFeatureKey.BACK_CAMERA_RESOLUTION_FULL_RATIO` to exist in the new package.

For tests, I want to pin down that, with the tablet flag set, the key screen type becomes `TABLET` when the context is neither empty nor resizable. The bottom-group shrink check should return false, and the food colour tune indicator should be in the visibility map. With the flag off, the indicator should be absent. With stereo capture enabled, the presenter should register and later unregister both stereo listeners, and with it disabled, neither. Running these against the same config values before and after the switch confirms the rename changes nothing.